The image download code leans on an unclearly named helper, d_2, from the unrelated android.support.v4.media package, just to append ".jpg" to a file name. The class should build only from plain Java and the real SDK types it uses, so it reads clearly and needs no such dependency.

Today, when a derived file name does not end in ".jpg", ".png" or "bmp", ImageDownloadTask calls d_2.n(new StringBuilder(), fileName, ".jpg"). From the call it looks like a string join, but its name tells a reader nothing. Other classes are dropping the same d_2 import, so the plan is to replace each use with what it means. Here that is plain concatenation, fileName + ".jpg", and the import goes away. Names with no file name at all still get a System.currentTimeMillis() + ".jpg" name, and the extension check itself stays as it is.

In openConnection, the result of FirebasePerfUrlConnection.instrument is assigned straight to a URLConnection. Once the code is built against the real Firebase Performance API, that method's declared return type probably no longer fits the assignment, so I cast it to URLConnection explicitly. The rest stays the same: the cast to HttpURLConnection, the User-Agent header and the timeouts.

A test should check three things. A bare name gains exactly one ".jpg". Names already ending in ".jpg" or ".png" stay as they are. openConnection still returns an HttpURLConnection with the User-Agent set.